The program screen composables still refer to several Compose runtime types through an unclear `x0` package: the restart scope, mutable state, composition context and applier. At the end of each restartable composable they also assign the restart lambda straight to a field on the scope object. The sibling live stream and station screens are moving to the real `androidx.compose.runtime` types and the public way of registering a restart block. This file should follow, so that the screens keep recomposing and building as before and all the UI code reads the same way.

Right now the file imports `ScopeUpdateScope`, `MutableState`, `CompositionContext` and `Applier` from `x0`. `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. Each restartable composable in `ProgramComposables` ends the same way. It calls `composer2.endRestartGroup()`, checks the result for null, and then writes a freshly built lambda object into `endRestartGroup.updateBlock`. There are four such sites, and they store `ScreenContent`, `ProgramContentLambda`, `RestartLambda` and `CoroutineTask`. Setting a field works only because of the `x0` type's internals. The real runtime `ScopeUpdateScope` is an interface with an `updateScope` method, and it has no such field.

The need comes from the related files. In the live stream and station screens, `x0.c2_2` becomes `ScopeUpdateScope`, `x0.m1_2` becomes `MutableState`, and `x0.x1_2` becomes `CompositionLocalMap`. The `instanceof x0.f_2` check becomes `instanceof androidx.compose.runtime.Applier`, and the `.d = ...` assignments become `updateScope(...)` calls. If this file kept the `x0` imports while `endRestartGroup()` starts returning the runtime type, it would probably stop compiling, or it would end up with two types that both call themselves `ScopeUpdateScope`. So I swap the four imports to their `androidx.compose.runtime` counterparts and turn each field write into an `updateScope` call. The constructor arguments stay exactly as they are.

I could introduce a small helper that wraps the end-restart-group pattern. The other files keep the pattern inline, though, so I do the same for a mechanical, consistent migration. The null check has to stay. A null scope means nothing can trigger recomposition, and in that case no block should be registered. The `ProgramContentLambda` site must keep passing the original `changed` and `defaultFlags`, so that defaults are applied again on restart, as its comment says. `ComposerDefaults`, `StateCollector` and `SnapshotPolicy` still come from `x0`. I leave them for now, and they probably need their own pass later. I also need to check that every `MutableState`, `CompositionContext` and `Applier` usage in this file works with the runtime types' members. Any other place that still touches `updateBlock` needs a look as well.

For tests, I want recomposition driven by a state change in each of these composables. Each one should re-enter with the same arguments after the switch to `updateScope`. A defaulted `modifier` on the program content should still resolve to its default when it restarts. Beyond that, the project needs to build with no remaining field access on the scope type.